On the edit profile screen, the update button can be tapped again while the profile is still being created. Each tap starts another create, so a quick double tap can make the same profile twice. After the first tap the button should stop accepting taps until the screen closes.

When the user taps update_btn in EditProfileActivity, createUserProfile runs. It builds a User from the form fields and sends it off. Nothing stops a second tap while that request is still in flight, so every tap starts its own create. Whether the call succeeds or fails, the screen finishes afterwards. I can simply turn binding.updateBtn off as the first step of createUserProfile and never turn it back on, because the activity closes either way. A guard flag would also work, but it leaves the button looking tappable. A debounce would depend on timing, which is fragile. I'll add a short comment explaining why the button stays disabled.

In ProfileJobsTest, the existing flow taps update_btn and then waits for the activity to finish. I'll assert with assertFalse that the button is disabled right after the click and before isFinishing. That pins down that the button turns off straight away on the tap, not only later.